Players have no way to choose their kit before a match. They need a kit selection menu that refuses locked kits and explains why each one is locked, and that remembers the pick so the kit's items arrive at /start. During a match the kit cannot be switched.

Today KitMenu only provides kit icons to other menus, and no player command lets anyone browse or pick a kit. I plan to turn KitMenu into a listener with an open method and a click handler. It will lay out the kits in enum order in framed slots, and each locked kit will show the message from kitUnlock().lockReason. A click on a locked kit sends that reason in red and does nothing else. An unlocked kit is saved through progress().saveKit and set through kit().setKit. A new /kits command opens the menu. It refuses while the player is in the world of the running match, so I need an isMatchWorld check on the lobby flow. I don't block the whole game role, because the role probably applies to the world even when no match is running. The menu has to be registered in the plugin, and so does the command.

The test in KitManagerTest should cover the full path. The player clicks slot 12 while the kit is still locked and gets the level 3 message. After addKitExp on FIGHTER, the same click picks the Builder. The player then moves to hall and runs /start. The test checks that the Builder's iron nugget is in slot 1 and that skill_builder_self_repair is set. Running /kits again during the match must show the refusal.